The button fields in the CSS editor fragment have names that do not match what the buttons do. The field named formatButton is on the close-find control. Undo and redo are held in fields called searchButton and replaceButton. Most of the other names are wrong in the same way. Anyone reading the click wiring gets a false picture of which control triggers which action. That makes bugs easy to introduce and hard to trace. Each field should be named for the action its view and listener actually perform. Which view each button uses and what it does when pressed must stay exactly as it is.

Today onCreateView looks up seventeen buttons by numeric ID and stores each in a public field. Later in the method every field gets a MenuClickListener with a fixed index or a ShortcutClickListener with an index from 0 to 3. The behaviour depends only on the pairing of ID and listener index, and that pairing is right. The field names are the problem. The view at 2131362039 is stored as formatButton but gets MenuClickListener index 11. The views at 2131362429 and 2131362272 are stored as searchButton and replaceButton but get ShortcutClickListener 0 and 1. Going by what each index does in the two listener classes, the names say one thing and the wiring does another for almost every button.

Rebinding the listeners to fit the names would be the wrong fix. It would change what users see when they tap a control, and the layout, which I cannot rename through these numeric IDs, decides what each control looks like. So I keep every findViewById ID and every listener index exactly as they are and rename only the fields. Each field gets the name of the action its index performs: closeFindButton, findNextButton, findPreviousButton, goToLineButton, undoButton, redoButton, findButton, copyButton, saveAsButton, pasteButton, colorButton, saveButton, shareButton, openButton, clearButton and wrapButton. readModeButton and rateButton are already correct.

The tricky part is that many new names are old names in a new place. undoButton, redoButton, saveAsButton, copyButton, clearButton, shareButton and wrapButton all exist today but point at different views. A plain find-and-replace would chain the renames and bind two names to one view, or leave a view with no name. I have to rewrite the declarations, the lookups and the listener setup together, working from ID to index rather than from name to name. I also rename the two local finals that copy a field before setting its listener, settingsButton and redoButton, so they match their new fields.

Because the fields are public, other classes may read them by name, and MenuClickListener, which receives the fragment, is the most likely one. That still needs a look. Any outside use of the old names would either fail to compile or, worse, quietly bind to a different button that now carries that name. The comment above the later wiring block still talks about format, undo and redo, and after the rename that block wires close-find, find-next and find-previous. That comment needs a look as well.

The comment on the listener block says indices 0 to 14 are each used once and ShortcutClickListener uses 0 to 3 once each. I keep every index on the same view, so that rule holds no matter how the fields are named. The read-mode preference handling and the intent check between the two wiring blocks do not depend on button names and stay as they are.

A test should pin down the mapping from view ID to action. The check is that clicking the view with each ID still reaches the same MenuClickListener or ShortcutClickListener index as before. It should also check that each field holds the view whose action matches its name. For example, undoButton must hold the view at 2131362429 and must run ShortcutClickListener 0. No two fields should refer to the same view.